When the product list request fails, the screen waiting on it never hears back. A loading indicator or pull-to-refresh can then spin forever. Any failure, whatever form the error response takes, should still notify the caller, with an empty product list, so the UI can settle.

Right now the response handler in ProductManager only overrides the String-based onFailure, and that override just calls super. It never calls productRefresh.queryCallBack. So on error the caller waiting on productRefresh gets no callback at all. The HTTP library probably also routes JSON-shaped error bodies through separate onFailure overloads, one taking a JSONObject and one a JSONArray. Fixing only the String variant would still leave those paths silent.

I'll keep the super calls so the library's default behaviour stays the same. In all three failure overloads I'll then invoke queryCallBack with a new empty ArrayList of ProductList. Going with an empty list rather than null avoids null checks downstream and matches how success delivers a list. Pulling in JSONArray is needed for the third overload. A test should simulate each failure type, String, JSONObject and JSONArray, and check that queryCallBack fires once with an empty list.